Reply details in ParentReplyDetailsActivity have three visible faults. Descriptions still show literal "&nbsp;" entities. An attachment whose name has no extension stops the attachment list, so any attachments after it never appear. Tapping a file of an unsupported type shows "No handler for this type of file." but then still goes on to try opening it. The wanted outcome: clean description text, every attachment listed (extensionless ones just without an icon), and only the toast for unsupported types. Teacher and HM detail screens behave the same way and should match.

The description branch calls str_discription.replaceAll("&nbsp;", "") and discards the result. Java strings are immutable, so the text passed to Html.fromHtml still holds the entities. The fix is to assign the result back to str_discription. The same mistake exists in the teacher and HM screens, and I'll fix it the same way there.

fileExt returns null when there is no '.' before any '?'. The attachment loop calls ext.equalsIgnoreCase("jpg") right away, so an extensionless name throws. The outer catch then ends the loop, and later attachments are never added. I could guard at each call site, but the teacher and HM activities have their own copies of the same helper, each returning null. Returning "" from fileExt is the smaller fix and keeps every comparison working. An empty string matches none of the known extensions, so the item is listed with no icon. I'll update the comments that describe the old null behaviour.

In the open-file handler, the final else only shows a toast and then falls through. The code after it adds the grant flags and probably starts an activity with an intent that has no data or type set. That is probably inside a void click callback, so a plain return after the toast is enough.

Tests should check three things. A description containing "&nbsp;" renders without it. A list with an extensionless file followed by a pdf shows both items. Tapping an unsupported type shows the toast and launches nothing.